In DownloadedActivity, the field that holds the preference key for the external-storage checkbox is named as if it stored a storage mode. That makes the code misleading to read. The name should say that it is the key for the checkbox's saved boolean. Behaviour must not change.

Right now DownloadedActivity has a string field `storageMode` set to "external". Its doc comment says it is the preference key for the checkbox state, which defaults to false. The field is used in two places. It is passed to `AppUtils.getBoolean` to set the initial state of `externalCheckBox`, and to `AppUtils.putBoolean` in the `onCheckedChanged` listener. The name suggests a mode value such as "external" versus "internal", which is not what it is. It is only the lookup key for a boolean.

I'm renaming the field to `externalKey` and updating both uses. The string value stays "external", so preferences already saved under that key still load the same way. I'm only renaming and not moving the key into a shared constant, because nothing else in this file uses it. Other classes that read the same preference would use the literal string, not this field, so they are probably unaffected, but I'll check. A test should confirm that toggling the checkbox persists, and that the saved value is restored on recreate under the same "external" key.